In the bank account selection list, scrolled rows sometimes show the wrong state: a normal account shows the default badge or the inactive label and mask, a non-new row shows the new-card marker, or an inactive account still responds to taps. Each row should reflect only its own account.

In onBindViewHolder, the code shows default_bank when getIsPrimary() is 1 and shows not_active and maskLayer when getAccountStat() is 0. It never sets these back to GONE in the other case. The new_card view is likewise only handled in one branch of the outer condition. RecyclerView reuses holders, so a view made visible for one account stays visible when the holder is rebound to another. The click listener leaks the same way: once banklist_btn gets this, an inactive account bound later into that holder still gets it. That contradicts the comment saying inactive rows never reach mListener.

The fix follows the usual rule for adapters: every bind sets every stateful view in both directions. I add else branches that hide default_bank, not_active, maskLayer and new_card, and I clear the listener with setOnClickListener(null) for inactive rows. I could reset everything at the top of the bind instead. Explicit branches keep each view's logic in one place, so I use those. The tag is still set unconditionally, so it needs no change. A test should bind an active primary row, then rebind the same holder to an inactive non-primary row. It should check that the badge is gone, the mask is visible, and a click does not reach mListener. It should also run the reverse order.